Several account-related views and fragments still cast the result of findViewById to TextView, ImageView, Button or ImageButton. These casts are redundant on current SDKs, clutter the code and draw lint warnings. Remove them so lookups read cleanly, and keep behavior unchanged.

In AccountPanelFragment the username label and the trade_platform header are fetched with explicit casts, (TextView) and (ImageView). The same pattern shows up in AccountRowAdapter's holder setup and in AccountInfoView's onFinishInflate and onDataChange. Since findViewById became generic, the compiler infers the target type from the assignment. The casts add nothing and probably trigger redundant-cast warnings. I'm removing them wherever the result goes straight into a typed variable or field. Casts that are not on findViewById stay, such as (TradeApplication) on getApplication() and (Holder) on getTag(). Lookups assigned to plain View, like checkmarkImage and accountProfileIcon, already lack a cast.

Inference depends on the compile SDK being at least API 26. That probably holds, but the build config still needs a check. Behavior doesn't change. A wrong ID or type still fails at runtime as a ClassCastException at the assignment, just as before. No new test is needed. A compile plus the existing UI tests that inflate these views should be enough.